In HighPager, every Toast.makeText call gives its duration as a bare 0. The same literal appears in HomePager, SecondPager, VerificationPager and DetailActivity. Readers have to know that 0 means the short duration. Lint flags these calls, because the parameter expects one of the Toast duration constants. The fix should make every toast in HighPager say plainly that it is short, keep the messages and behaviour exactly as they are, and match the other pagers and DetailActivity, which get the same cleanup. The aim is clean lint output and readable code without changing what users see.

In HighPager, each feedback toast is built with a literal 0 as its duration. That covers network failure in onFailure, the "recording in progress" states 10004, 10005 and 10007, the end-of-list message for 10007 on pull-up, and the generic "illegal operation" fallback. The framework accepts the 0 and shows a short toast, so users see no problem. The real issue is that the raw number hides the intent, and lint complains because the parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The change is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration instead of switching any message to LENGTH_LONG, because the goal is to leave behaviour untouched. Whether a message like the network error deserves more time on screen is a separate question. I also considered a small helper, such as a showShort(String) method on MainBasePager or a utility class, to remove the repeated Toast.makeText(mContext, ...) boilerplate. I decided against it here. The sibling pagers and DetailActivity are being changed in the same simple way at each call site, so a helper in only one place would make the code less consistent. A minimal, mechanical replacement is also easier to review.

There are few edge cases. The message strings, the removeAllDatas() calls, the onRefreshComplete() calls on mPullRefreshGridView, and the pullPage-- in the load-more failure path all stay exactly as they are. The only thing that changes is the duration argument. The order of the calls stays the same too: in the refresh handlers the toast is still shown before onRefreshComplete(). Toast is already imported, since the class calls Toast.makeText, so no new import is needed.

The same cleanup applies to the other classes that repeat the pattern: HomePager, SecondPager (whose pull-down and pull-up handlers mirror HighPager's), VerificationPager (including the toasts posted through UIUtils.runInMainThread), and DetailActivity, which passes this as the context instead of mContext. Done together, these leave the pager and detail code with no bare 0 durations. Other classes may still use the literal and need a look. I will search the project for makeText calls that pass 0.

Duration is hard to unit-test meaningfully. The most practical check is that a lint run no longer reports a wrong-constant warning for these calls, and that the app builds cleanly. If there are Robolectric tests for the pagers, they could check that a failed request shows the "访问失败，请检查网络问题" toast with duration LENGTH_SHORT. They could also check that the refresh view is still completed and, on load-more failure, that pullPage is decremented. That would confirm the surrounding logic is unchanged.